The shared base for the app's UI tests has overlapping helpers: separate ones for waiting until text appears and until it disappears, and separate ones for tapping by text and tapping an icon by its content description. Tests also have no way to press system Back or to check which link the app opened in another app, such as an upgrade or external page. I want a smaller set of helpers that covers these cases, so tests stay short and consistent.

Right now `count` returns the number of nodes matching one text, `await` and `awaitGone` each poll it for up to 10,000 ms in opposite directions, and `tap` and `tapIcon` differ only in matching text or content description (and in clicking through the semantics action versus `performClick`). I'll fold these together. `tap` will match `hasText` or `hasContentDescription` and keep using the OnClick semantics action on the first match, so callers of `tapIcon` just call `tap`. `await` gets a `gone` flag that defaults to false, so existing callers keep their meaning and `awaitGone` callers pass true. `count` becomes vararg and returns one count per text, so a test can compare several at once against a list. That means `await` compares against a single-element list holding zero. Any caller that compared `count` to a plain number will need updating, and I'll have to go through the test classes to check.

Two helpers are missing. `back` dispatches through the activity's `onBackPressedDispatcher` on the scenario, so it runs the same back handling the screens register. `startedUrl` reads the next started activity's data string from the Robolectric shadow of the application, so a test can check which link was handed off. I still need to check that `Shadows` and `RuntimeEnvironment` are imported. If nothing was started, `nextStartedActivity` is probably null and the test would fail there, which is fine. While here I'll sort the compose test import properly.